The copy constructors on the generated protocol `_Impl` classes name their source argument differently from class to class. It is `eo` in the AggregationAwarePropertyMapping one, `tempOther`, `src1` or `init` in others, and some bind a local `newInstance` that really holds the source. This makes the constructors harder to read and to compare, and `newInstance` suggests the opposite of what the variable holds. I want every copy constructor to call the object being copied `src`, with its comments matching. Their behaviour must stay exactly as it is.

The AggregationAwarePropertyMapping `_Impl` copy constructor takes its source as `eo`. It delegates to `this("Anonymous_NoCounter")`, so the copy never carries the source's name. It then casts `eo` to the concrete `_Impl` class once per field and copies these by reference: `classifier`, `__type`, `_sourceInformation`, `_elementOverride`, `_source`, `_localMappingProperty`, `_target`, `_property` and `_classifierGenericType`. Only one of the comments above the casts refers to `eo` by name. They explain that a ClassCastException follows if the caller passes another implementation of the interface, and that nested objects are shared rather than cloned.

Nothing here is broken. The issue is readability across a large family of near-identical classes. The name `eo` is unclear and says nothing about the parameter's role. Sibling classes use `tempOther`, `src1` and `init`. The MappingTestAssert one binds `var newInstance`, which is actively misleading because that value is the source, not the new object. Settling on `src` tells a reader that this is the thing being copied, and it makes the constructors line up when compared side by side.

I considered a larger cleanup, because the code itself invites one. I could cast once into a local, as the MappingTestAssert constructor already does, instead of repeating the long cast nine times. I could also change the cast to an instanceof check or to interface getters, so that other implementations stop failing. Both would change shape or behaviour, and the second would change which inputs are accepted. Both belong in a separate change. I keep this one to the name only, so the change carries no behavioural risk and the field list and copy order stay identical.

The edge cases are therefore the existing ones, and they remain. A null argument still fails at the first cast's field access with a NullPointerException. A non-`_Impl` implementation still throws ClassCastException. References are still shared, and the name is still "Anonymous_NoCounter". The one thing I must watch is the comments. The comment that mentions `eo` has to say `src`, or it will refer to a parameter that no longer exists. The comments about anonymous naming and shared references stay correct as they are.

The same rename has to happen in the sibling classes so the convention actually holds. XStorePropertyMapping changes `tempOther` to `src`, ObjectInputData changes `src1` to `src`, and CLatestDate changes `init` to `src`, with its inline comment updated. In MappingTestAssert the parameter stays `otherInstance`, but the local `newInstance` becomes `src`. Several of those classes have doc comments that still name the old parameter, such as "tempOther must be this Impl class" and "src1 must be this Impl class". I should update those too, or they will be stale. There are probably more generated `_Impl` classes with copy constructors than the ones I have listed, so I need to search for them rather than assume these are all. If a generator template produces these files, it probably needs the same rename, or the old names will come back. That still needs a look.

Tests should pin down that behaviour is unchanged. Copying an instance should give an object whose fields are identical by reference to the source's, including `_property` and `_classifierGenericType`, and whose name is the anonymous one. Passing a different implementation of the interface should still throw ClassCastException. A plain compile of the module is the main check that no stray reference to `eo` or the other old names is left behind.